The verification-by-social screen has fallen out of step with the code around it. Its view model still builds and updates a screen-state object with the old field names (password, step, isPasswordError, isCheckEnabled), and it reads the social vendor's provider name through an old accessor. Meanwhile the state type, the screen composable and the vendor API now use different names, so the screen probably no longer compiles. The screen should build again against the current names and behave exactly as before: password checks, error display, check-button enabling and the move into verification.

The view model holds a MutableStateFlow seeded with a ViewState made of an empty password, ScreenState.INIT, no error and the check disabled. Every transition copies that object. onPasswordChanged stores the text, clears the error and enables the check only for non-empty input. An API error, or a response that is not explicitly correct, sets the error and disables the check. A correct response calls beginVerification with the password from the state. beginVerification returns early if the step is already VERIFICATION, and otherwise moves the step to VERIFICATION before publishing the password. When it builds the access-token request, it fills the provider from data.vendor.providerName(). None of this logic is wrong. What has broken is the names it uses. The screen state is now described by VerificationBySocialUiState, whose fields are passwordInput, state, passwordHasError and passwordCheckBtnEnabled. The vendor exposes stringRepresentation rather than providerName().

I am choosing to rename the references rather than keep the old ViewState and convert between the two. The composable that renders the screen is now driven by the new state type through its state parameter, so a second type with the same meaning would only add a mapping step that can drift. So every constructor call, copy call and read in the view model moves to the new field names, each one matched to its old counterpart. That covers the initial value, both failure branches, onPasswordChanged, the password read before checking and before beginVerification, and the step guard and update in beginVerification. The provider value switches to stringRepresentation. I should check that it gives the same string the backend received before, because a different spelling would change what the server sees.

The fragment has to move along with this. It passes its theme as themeType to composeView, and it hands the collected flow to VerificationBySocialScreen as state. Its check click calls onPasswordCheckClick on the view model, so I need to make sure the view model's entry point has that name. The authorize callback overrides onFail instead of onError, and the view model is obtained through extractViewModel. These changes only rename things; navigation on failure and the null-theme fallback behave as they do now.

Tests should confirm the behaviour has not changed. Typing non-empty text enables the check and clears any error, while empty text disables it. An error result, a null body and an explicit false each set passwordHasError and disable the check. An explicit true moves the state to VERIFICATION only once, even if it is re-entered. The provider string sent in the access-token request should be compared against the value the old accessor produced.